The session component exposes the stored onboarding data under several spellings: getOnboardingData, getOnBoardingData, getOnboardingResponse, onboardingResponse, and the plain onboardingData property. Callers across the app mix these styles, which makes the code hard to search and easy to get wrong. The billing screen should read and write the session's onboarding data through the single onboardingData property, like the other screens, and keep behaving exactly as it does today.

In this billing activity I reach the session's onboarding data in three places, all through getOnboardingData() and setOnboardingData(). The first is after a successful EditUserDetailsResponse: it reads the data, turns auto-renewing off, and writes the data back before showActiveSubscription. The order matters because that function reads the session again to pick its "ends on" text. The second is the cancel-subscription dialog, which reads the source type. The third is in the local subscription update, which reads the data and then writes it back even when it is null. UserBlockedActivity already reads onboardingData as a property, so the property form is the one I standardise on. I am not adding another alias, since that would only lengthen the list of names. Moving to plain property get and set keeps the same semantics. A null still passes through, and the write still happens before showActiveSubscription.

The same rename is needed in the other callers: PlansAndSubscriptionActivity, NewFeedFrag, MainActivity (where checkAppVersion and userData get the same treatment), ToggleChatListener, UserViewModel, SetScheduleFragment and speakerActions. In PlansAndSubscriptionActivity there is still a chained setOnboardingData(onboardingData) call after auto-renew is turned off, and I need to check whether it still compiles against the session component. A test should pin three things: a write through the property is what the next read returns, a null written back stays null, and showActiveSubscription sees auto-renewing as false after a successful edit.